The shared callback class `m_2` cannot yet receive a Boolean result from an Android activity-result launch. Code that starts an activity through the app's launcher wrapper needs the Boolean outcome, which may be null, to reach whatever callback the launcher holds. Null outcomes must pass through unchanged. If the launcher has no callback, the result is dropped quietly rather than crashing.

`m_2` is a multipurpose callback that carries a target object `b` and a selector `a`. It already implements `OnFailureListener`, RxJava-style `Consumer<Throwable>` and `ResultCallback<Boolean>`. Only `onFailure` switches on `a`. The other callbacks cast `b` to a single fixed type: `accept` forwards the error message to an `ApiCallbacks.ResultCallback`, and `onResult` treats `b` as a `DropboxActivity`. I need it to serve as an `ActivityResultCallback<Boolean?>` as well, so that a launcher registered for a Boolean contract can hand its result back.

I'll follow the existing pattern and not add another branch on `a`. The new `onActivityResult` casts `b` to the app's launcher class, `ActivityLauncher`, imported under the alias `ResultLauncher`. It then calls `onResult` on the launcher's `callback` through a safe call, so a missing callback drops the result. The parameter stays nullable and is forwarded as is, because the contract can return null. Call sites that build `m_2` with a launcher as `b` still need a look, along with the launcher's callback type, to confirm it accepts `Boolean?`. A test should check that true, false and null all reach the callback unchanged, and that nothing happens when the callback is null.